The episode save task reads an episode's id, season and number as public fields. The episode model is moving to accessor-only properties, which breaks this code. It should keep writing exactly the same watch-progress rows as before.

Today the task casts `this.items` to a list of `Episode` and reads `episode.number`, `episode.id` and `episode.season` as fields. It skips any episode whose number is zero or below. For the others it opens the DAO, builds the key as "ep:" plus the id, and binds values in this order: account id, season, number, source id, then the title, with null handled separately. The model is probably becoming a Kotlin class whose properties are reached through getters, so these field reads will stop compiling. `WatchProgressTask` is moving the same way for `removedMeta`, switching to `getContentKey()`, `isEpisode()` and the rest.

I could add `@JvmField` to the model to keep the fields public. That would pull against the accessor style the rest of the code is adopting, so I'll read `getNumber()`, `getId()` and `getSeason()` instead. Behaviour must not move: the `> 0` check, the key format and the bind positions all stay as they are. Any other callers that still read these fields directly need a look. A test should check that an episode with id 42 is stored under ep:42 with its season and number in the right columns, and that an episode numbered 0 writes nothing.